Rack chains declare their selection-target role on their own and repeat the commit-selection forwarding by hand. Copying a chain as a selection target also returns only a generic selection target, so callers have to cast back to a chain. Chains should get this behaviour from what a rack chain is, and the copy should be typed as a chain.

Right now AbstractRackChain lists SelectionTarget next to DeviceContainer and RackChain. It overrides commitSelection to call getEditContext().commitSelection(), and copySelectionTarget is declared to return SelectionTarget even though it just returns copyRackChain(). Because the role is declared per class, every chain implementation carries the same forwarding code, and the copy loses its chain type. I plan to drop SelectionTarget from this class's list and delete the local commitSelection. The abstraction that declares copySelectionTarget, probably RackChain, then has to supply commitSelection, likely as a default that goes through the edit context.

copySelectionTarget keeps its @Override and narrows its return type to RackChain. That narrowing compiles only if RackChain is itself a selection target or the declaring interface already uses a chain type, so I need to check that. Moving defaults into interfaces can also make two inherited defaults clash, as getIndex does elsewhere. I should look for similar clashes and for callers that cast the copy. A test should check that committing a chain's selection still reaches its edit context, and that the copy is a separate RackChain.